Several screens, this activity list among them, drive their pull-to-refresh list through single-letter methods such as t() and u() on XRecyclerView. A reader can't tell which one resets the list and which one marks that there is nothing more to load. The list widget should expose descriptive names, and every screen should call them, so the paging and error handling reads plainly and is easy to maintain.

In the activity list fragment, an empty load-more page calls loadMoreComplete() and then u(). Each error path calls loadMoreComplete(), refreshComplete(), and then t(). Judging by where they sit, u() must mean "no more data" and t() must mean "reset the no-more state" so later load-mores work again. The other screens follow the same pattern, and there s(), w() and the listener's a()/b() map to loadMoreComplete, refreshComplete, onRefresh and onLoadMore. So I'm naming them noMoreLoading() and reset(), in line with the names already in use, instead of adding comments at each call site. With comments, every caller would still have to remember what the letters stand for.

This is a rename, so behavior must not change. The pageNum rollback on load-more failure stays as it is, and so does the quirk where an empty load-more page leaves pageNum advanced. The widget's declarations have to be renamed, and so does every caller in NewsFragment, MyCollectionActivity, ClassCouponFragment, MyCoursesFragment and the rest, or the build breaks. The test is mostly that it compiles. After that, a quick check that an empty page still shows the no-more footer and that an error still lets the next load-more go through.